In SegmentStyles, the layout-node creation code declares the node constructor with a `NodeConstructor` type. Other files in the project are moving to the standard Kotlin function interfaces and the Compose runtime types, so this type name no longer matches. SegmentStyles should line up with them so the code compiles and reads the same way everywhere.

In SegmentStyles there are two blocks, one for the scrolled modifier and one for the padded modifier, that each fetch the constructor from `UiNodeCompanion.constructor` into a local typed `NodeConstructor`. The local is then passed to `composer.createNode` while the composer is inserting; otherwise the existing node is used. The same shape is being changed in ColoredContentBox, AccountContactDialogs, MinimumTouchTargetBox and other files, where the constructor becomes `Function0`. I want SegmentStyles to match them so nothing depends on that `NodeConstructor` name.

The fix is narrow. I change the declared type of both locals to `kotlin.jvm.functions.Function0` and add that import. The value source and the insert-or-reuse flow stay as they are. Other files also retype `LocalMap` to `CompositionLocalMap` and setters to `Function2`. Here the local map is already typed `LocalValueMap`, and I leave it alone for now; it probably still needs a look. A compile of this file, plus a composition that creates both nodes, should confirm that nothing changes at runtime.